Several names in the map presenter and its view mislead readers about what they do. The FeatureSelector field is called cameraHelper. The list that holds only direction-step markers is called allFeatures. The camera-idle hook is called zoomToBounds, but it selects the venue in view and zooms nothing. In the view, the direction-line renderer is called polygonLayers. A floor helper is called findLatestValidPoint, yet it returns the first non-negative floor. These names make the code hard to follow and invite misuse, so they should say what each thing does. Behaviour must not change.

The presenter holds a FeatureSelector in a field named cameraHelper. It builds that field in the constructor, clears its selection when venues are reset, and calls select on it with venueFeatures, the visible bounds, the camera target and the zoom. Nothing about it touches the camera, so "helper" for the camera is wrong. The list allFeatures is filled only by addPlace and addFloorPlace. The Javadoc on addPlace says so: direction markers go into that list and into places, while user markers use placeFeatures and placesById. removeDirection clears it, and refreshFeatures filters it by floor. So "all" suggests it also holds user markers or venues, which it does not.

The method zoomToBounds is the worst of these. The view calls it from its camera-idle handler with the camera target, the zoom and the visible region's bounds. The presenter then asks the selector which venue is in view and posts selectOrClearVenue to the main looper. It never zooms. Its parameters mark, distance and boundsZoom are just as misleading, since the second one is a zoom level, not a distance. I'll rename it selectVenueInView and name the parameters center, zoom and bounds. The order stays as it is, so the call site in the view only needs the new name. The method is package-private, so the rename probably stays inside the package, but I should search the project for other callers before relying on that.

I'm renaming rather than adding comments or wrapping the old names. The fields are private and the method is package-level, so no public API is at stake. A comment beside a misleading name still leaves every call site reading wrongly. cameraHelper becomes featureSelector, to match its type. allFeatures becomes directionMarkerFeatures, which also brings it in line with the existing Javadoc, and that comment needs its field reference updated too.

Other files need the same treatment. In the view, polygonLayers holds a DirectionLineRenderer and is only used for direction and navigation paths: updateNavigationPath, clearDirectionPath, clearNavigationPath, applyStyle and updateDirectionPath. It also gets rebuilt on every style load. I'll call it directionLines. PositionListUtils.findLatestValidPoint is documented as returning the first floor with a non-negative number, or the first floor if there is none. "Latest" and "point" are both wrong, so it becomes findFirstNonNegativeFloor, and its one caller in FloorState gets updated. I should also search for reflection or string references to these names; that is unlikely for private fields, but it costs little to check.

Edge cases are about keeping behaviour identical. refreshFeatures must still keep features that have no floor property and drop ones on other floors. removeDirection must still clear the marker list along with places and the drawn path. The main-thread post in the selection callback stays as it is. The null handling in the floor helper is untouched, since only the name changes.

Tests should pin down behaviour, not names. Adding direction markers on two floors and switching floors should still pass only the matching markers, plus floorless ones, to the view. removeDirection should empty them. A camera-idle event should still lead to selectOrClearVenue for the venue in view. The floor helper should still return null for null input, the first non-negative floor when one exists, and the first floor otherwise. If existing tests call zoomToBounds or findLatestValidPoint, they need the new names.